The channel-loading code that reads ADC channel definitions from JSON no longer builds against the current SignalType API. It should compile again and keep turning each channel's "signaltype" string into a SignalType, so the new SignalType tests can run.

Right now AdcChannel declares its local as SignalType.Companion, takes it from SignalType.companion, and calls fromString on the "signaltype" value it reads from JSON. The nested companion type on SignalType is now named SignalTypeCompanion. The static field is still called companion. So the declared type is what breaks the build, not the access. The smallest fix is to change the local's type to SignalType.SignalTypeCompanion and leave the fromString call as it is. I won't add an alias or a second nested class, because that would only bring back the confusion between the field and the type. SensorDefinition has the same stale reference and gets the same rename.

AdcChannel also gets the com.talrorex.mobile.R import that SensorDefinition has. Whether anything in this file uses R still needs a look. A test should check that parsing a channel JSON with a signaltype like "EEG-F3-M2" still gives the expected SignalType.